The phone one-tap login setup in ThirdLoginManager has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a privacy URL local that is declared and never used. The "other login" TextView is declared on one line and assigned on the next. findViewById results are cast even though the compiler infers the type. I want this tidied so the code reads cleanly, with no change to what the user sees or how login behaves.

In the method that builds the one-tap login UI, a string local called privacyUrl holds an agreement link. As far as this method goes, nothing reads it, so it is dead. I should still search the rest of the method before deleting it. If something does need the link, it should get it from a deliberate place and not from a stray variable. The otherLogin TextView is declared bare and created on the next line. Merging the two loses nothing. protocolTxt is fetched from protocolLayout.findViewById with an explicit TextView cast. Since findViewById is generic on current SDKs, the cast is redundant.

I'm handling this as a general cleanup across the SDK, not only in this file. The same pattern shows up in both H5GameActivity variants, where the RelativeLayout cast on h5layout goes away. Those files also carry other trivial redundancies, such as String.valueOf inside a concatenation, parenthesized tag strings, and temporaries that are returned straight away. InvokeUi has single-use token aliases and a misplaced semicolon on the login1 log line. Other files probably have more of the same, and they should get the same treatment.

The one real risk is the generic findViewById. If the project compiles against an old compileSdk that still returns View, dropping the cast won't compile. I need to confirm the build target before changing it. No behavior changes: texts, colors, margins and the no-logo "本机号码" label all stay the same. There isn't much to test beyond a clean build and a quick look at the one-tap screen, both with and without the logo, to confirm it still renders.